The all-repository screen fails to build because the match list view model's UI state is passed straight into the case 2 composable, which expects a state box, not a bare state. The screen should compile and show stored matches as before.

AllRepositoryScreen gets a MatchListViewModel2 and a FileImportViewModel from hiltViewModel(). It builds ComposeCaseLambda with matchListViewModel.uiState as the third argument and case 2, then invokes it with Composer2.of(currentComposer) and 0. That third parameter probably takes a MutableStateBox now, not the raw uiState, so the call no longer type-checks. The clean fix is to wrap the state at the call site with MutableStateBox.of(matchListViewModel.uiState). I would not change ComposeCaseLambda's signature back, because other case branches probably depend on the boxed form.

I need to import MutableStateBox from the same package as the other helpers. I should check whether MutableStateBox.of keeps a live link to uiState and does not copy it. If it copies, updates from the view model would not reach the screen. I should also look for other ComposeCaseLambda callers that pass a raw state. A test should confirm that the case 2 screen renders and still reacts when matchListViewModel.uiState changes.